Every Robolectric test has to start Firebase by hand before it can open a screen. The app counts on the manifest's init provider, which Robolectric never runs. Several tests also set up WorkManager or work around missing pieces themselves. The application should set itself up at start (Firebase, WorkManager, ads and the step worker), so tests run the app the way a device does. Onboarding should also follow the remote ad flags: for a non-premium user, finishing the age step shows the interstitial first, then goes on to the dashboard.

Right now the onboarding test has a @Before that calls Robolectric.setupContentProvider(FirebaseInitProvider.class), with a comment saying Android starts the provider and Robolectric leaves it to the test. The same call appears in the splash, analytics, dashboard, settings, misc-screens and water/weight tests. Settings even guards it with FirebaseApp.getApps(app).isEmpty(). StepDataWorkerTest builds its own WorkManager Configuration and calls initialize. This is duplicated setup that hides a real gap: the application does not initialise these things itself, so anything that skips the provider finds Firebase missing.

I want the application class to do this at start. It should initialise FirebaseApp, give WorkManager its configuration, start the ads manager and the app-open manager, and schedule StepDataWorker. With that in place, every test drops its Firebase boilerplate. StepDataWorkerTest can then check that exactly one "StepDataWorker" unique work was already queued, cancel it and schedule again. I could keep the per-test @Before instead, but that only papers over what production lacks, and each new test would need to know the trick.

Once ads start with the app, the remote flags load for real. For a non-premium user the interstitial is turned on, so onboarding no longer goes straight to the dashboard. The age test now clicks the title and checks that AGE is 20. Then it expects a start-for-result of InterstitialScreen. It feeds back RESULT_OK and only then expects DashboardScreen. The flags arrive asynchronously, so before the click the test polls AdsManager.settings. It stops as soon as it is non-null, and gives up after 100 tries 20 ms apart. This keeps the timing bounded. If the settings never arrive, the loop ends and the test fails at the interstitial check (no start-for-result is found, so reading its intent throws), which points to the real cause instead of hanging. The method has to declare InterruptedException for Thread.sleep.

Other things need a look. Firebase must not be initialised twice if the provider does run on a device, so the app should probably check before it initialises. MiscScreensTest can now build DashboardScreen directly without its fragment-factory fallback, but I need to confirm the dashboard's start fragment resolves. The onboarding test should pin down the order: AGE saved, interstitial started for result, dashboard only after the result comes back, and the reminder alarm and notification unchanged.